The reply screen for visit comments no longer fits the screens around it. The comment screen now hands over its selected command as a list of non-null items, and it exposes its current instance differently from the report screen. As a result the reply screen's list and image types and its call that updates the comment screen's reply count are out of step. The module should build again, and a sent reply should still update the counts on both open screens.

Today ReplyVisitFrg keeps `datum` as a read-only `List<CommentVisitModel.Commands>` and `addImages` as a list of nullable strings. After ADD_REPLY it notifies the other screens with `ViewReportFrg.getInstance()` and `CommandVisitFrg.getInstance()`. CommandVisitFrg now builds a `MutableList<Commands>` with no nullable elements and passes it to `ReplyVisitFrg.newInstance`. That list holds one element, or none if `allCommands` is still null. So I make `datum` a `MutableList` of non-null commands. It can then probably take that list as it is, with no cast or copy. CommandVisitFrg already dropped a similar cast when it built its ViewReportAdt. The image paths are never meant to be null, so `addImages` becomes `MutableList<String>`. Any code that adds to it or reads from it probably still needs a look so that no nullable value leaks in.

CommandVisitFrg exposes its instance as the `instance` property, so the reply-count call moves to that. ViewReportFrg keeps `getInstance()`, which is why CommandVisitFrg's own call changes the other way. Both updates stay guarded by the ADD_REPLY check. Some code probably reads `datum` by index, so I should check it still copes with an empty list. A test should pin down that a successful ADD_REPLY bumps the reply count in CommandVisitFrg and the REPLY count in ViewReportFrg, and that other API responses do not.